The shared HTTP client in the application class is declared and configured through a type and methods with unclear one- and two-letter names. It is impossible to tell which timeout, retry or redirect setting each call sets. It should use the HTTP library's normal, readable API, with the same settings as before.

Right now `App` holds a static `httpClient` of type `a_2`, imported from `com.a.a.a`. `configureHttp` calls `b(10000)`, `a(1, 30000)`, `a(true)` and `a(60000)`. Nobody can tell from these names what they configure. `Home` is moving to the loopj `AsyncHttpClient` API; `Home` is meant to call `App.httpClient.get(...)` with an `AsyncHttpResponseHandler`. So this field's type has to change together with that caller, or it won't compile.

I'm matching each call to the library method with the same signature. The two-int call is `setMaxRetriesAndTimeout(1, 30000)` and the boolean call is `setEnableRedirects(true)`. The two single-int calls are the risky part: I'm reading `b(10000)` as `setConnectTimeout` and `a(60000)` as `setResponseTimeout`. That should be confirmed against the library so the two values don't get swapped. The numbers stay exactly the same. A test should check that the client reports a 10000 ms connect timeout, a 60000 ms response timeout, one retry with a 30000 ms wait, and redirects enabled. It should also check that the category request in `Home` still goes through.